The treasury sheets check strings for blankness and prefixes through project-local helper classes, `strings.StringChecks` and `strings.StringMatching`. Other screens are being moved onto the standard Kotlin string functions. The goal is for every screen to share one well-known implementation, so a blank field or a "Closed"/"WH" prefix is judged the same way everywhere and readers don't have to look up what a local helper does.

The treasury sheets should make those checks through the standard library. Their behaviour must not change:
- which expense detail rows appear (Source, Driver, Delivery, Evidence),
- which invoices count as closed or referenced,
- which invoices are listed as open or as closed/paid.

Right now the treasury sheet code builds expense detail pairs and filters rolling invoices using `StringChecks.isBlank` and `StringMatching.startsWith(value, prefix, false)`. For a "Driver hours" expense, the "Source" pair is added only when `hoursSource` is not blank. The "Driver" pair is added when `driverName` is not blank. The "Delivery" pair is added when `deliveryRef` is not blank, and it uses `deliveryLabel` unless that label is blank, in which case it falls back to `deliveryRef`. The "Evidence" pair is added inside the Gas branch when `evidenceLabel` is not blank. For invoices, the code counts statuses starting with "Closed" and counts non-blank `vaultCopyId` values. The open list keeps invoices whose status neither starts with "Closed" nor equals "Paid", and then drops ids starting with "WH". The closed list is the complement of that open filter, applied to period invoices.

Nothing here is visibly broken. The issue is consistency. Neighbouring screens (driver sheets, order screens, the driver record sheet) are being moved onto `kotlin.text.StringsKt.isBlank`, `startsWith` and `toDoubleOrNull`. Once that happens, the treasury sheets would be the odd one out, still calling project-local wrappers whose semantics readers have to trust or look up. Moving them onto the standard library means one definition of "blank" and "starts with" across the app.

I'll import `kotlin.text.StringsKt` and call `isBlank` and `startsWith` directly, and drop the two local imports. The alternative would be to keep the wrappers and have them delegate to the standard library. That keeps an extra layer nobody needs, and it diverges from what the sibling files are doing. The argument shapes line up: a receiver string, then a prefix and an ignoreCase flag of false for `startsWith`. So each call site is a one-for-one swap, and the surrounding conditions and the `++count < 0` overflow guards stay exactly as they are.

The edge cases are about semantics the wrappers may have had:
- Standard `isBlank` treats an empty string and whitespace-only strings as blank.
- `startsWith` with ignoreCase false is case-sensitive, so "closed" must still not count as "Closed".

If `StringChecks.isBlank` trimmed differently, or treated something like a non-breaking space differently, the visible rows could shift. I need to confirm its body before trusting the swap.

The standard functions are declared on non-null receivers. If any field here, such as `hoursSource` or `vaultCopyId`, can be null, the local helpers may have tolerated that where the standard ones will throw. So I should check the nullability of the model fields too.

After this change, `StringChecks` and `StringMatching` may have no remaining callers. Whether to delete them depends on a project-wide search. The other screens still referencing the `q4` helpers are probably being converted in the same sweep, so their now-outdated comments should be updated too.

A test should pin down the behaviour that matters:
- An expense with whitespace-only `driverName` produces no "Driver" row.
- A blank `deliveryLabel` with a non-blank `deliveryRef` shows the ref.
- "Evidence" appears only for Gas.
- Statuses "Closed - paid" and "closed" are counted differently (case sensitivity).
- A blank `vaultCopyId` is not counted as referenced.
- An open invoice with an id starting with "WH" is excluded from the open list.
- "Paid" invoices land in the closed list, not the open one.